Classes that write themselves into a Parcel use different base classes and different helper names for the same header steps. Examples are beginObjectHeader, begin and beginHeader, and finishObjectHeader, finish and endHeader. ParcelableInt should follow the one naming scheme that the other parcelables are moving to, so the serialization code reads consistently.

ParcelableInt currently extends SafeParcelBase. Its writeToParcel uses BaseProgress.beginHeader with 20293, then BaseProgress.writeHeader for field 2 with a size of 4, then the int, then BaseProgress.finishHeader. Other parcelables already extend AbstractSafeParcelable and call ParcelWriter. Some use beginObjectHeader or finishObjectHeader. Others use begin, finish or endHeader. The behaviour is the same; only the names differ. I am settling on AbstractSafeParcelable as the base and ParcelWriter.beginHeader, writeHeader and finishHeader as the helpers. Several sibling classes already use writeHeader, and ParcelableCode already uses beginHeader and finishHeader, so this spelling is the least disruptive one to standardise on.

The wire layout must not change. That means the same 20293 marker, field id 2, length 4 and the same CREATOR byte. The other parcelables, and classes like FailureState and TaggedConstant that extended BaseProgress, need the same renaming. Callers of the old names probably need a search. A round-trip test should write a ParcelableInt, read it back through CREATOR, and check that value survives.